When the AdMob rewarded video fails to load, including the load started as the editor opens, the editor falls through to the Unity rewarded ad. That ad can then appear without the user ever tapping speak. Unity rewarded ads should appear only as a fallback when the user asks to dictate.

Today onRewardedVideoAdFailedToLoad logs the failure to analytics and then calls onUnityRewarded. Any AdMob load failure therefore triggers the Unity path unprompted. loadRewardedShow, which runs when the user taps to dictate, only knows two outcomes: it shows the AdMob ad if it is loaded, and otherwise it opens Premium. I drop the call from the failure callback and move the fallback into loadRewardedShow. That method then tries AdMob first, shows Unity if UnityAds.isReady(placementId), and opens Premium only when neither ad is ready. Retrying Unity inside the failure callback with a readiness check would not help, because the ad would still show without a tap. The test in TextTest should fire a load failure with a code such as 3. It should then assert that nothing is logged under "WriterApp:e:unity", which is probably where onUnityRewarded reports, and that tapping the speak tool still opens Premium.

Alongside this I also make onDestroy call mRewardedVideoAd.destroy(this). The rewarded instance is shared, so it should let go of this activity as its listener.